ToastUtil is supposed to show short toasts from any thread, but it also carries unrelated helpers for lazy values, building array lists and index-overflow errors. Callers reach standard Kotlin library functionality through a toast class, which is confusing. ToastUtil should hold only toast code, and callers should use the Kotlin library directly.

ToastUtil currently exposes lazyInit, which wraps a Function0 in a LazyValue. It also exposes arrayListOf, which just forwards to CollectionsKt.arrayListOf, and throwIndexOverflow, which throws an ArithmeticException with "Index overflow has happened." None of these relate to toasts. The class doc even admits the class is a grab-bag. Keeping thin forwarders adds indirection without behaviour of its own. The cleanest fix is to delete them and point every caller at the real APIs. Callers can then use LazyKt.lazy returning kotlin.Lazy, CollectionsKt.arrayListOf, and CollectionsKt.throwIndexOverflow.

After the helpers go, the unused imports (ArrayList, CollectionsKt, Function0) go too, and the doc becomes a single line. Every call site has to move in the same step or the build breaks. That includes MainActivity's tab lists, DetailActivityCallback's indexed loop and BaseActivity's lazy fields, whose type changes from LazyValue to Lazy. Whatever reads adBridgeLazy and handlerLazy needs a look to make sure it uses getValue() on kotlin.Lazy. Whether LazyValue is still used anywhere else also needs a look. A compile plus a launch of MainActivity should show the tab counts unchanged. That means four tabs for LatestFilm and three for the other variants.